When the coach mark screen is already open and receives a new intent with different highlight rectangles and messages, the pager keeps showing the old pages. The screen should rebuild its pages so the new coach marks actually appear.

CoachMarkPagerAdapter extends FragmentPagerAdapter, and updateData only swaps the lists and calls notifyDataSetChanged. FragmentPagerAdapter looks up existing fragments by a tag built from getItemId, which defaults to the position. It also keeps current pages unless getItemPosition says otherwise, and the default keeps them. So after an update the old fragments are reused and getItem is never called again. On top of that, CoachMarkActivity's onNewIntent reads getIntent() without calling setIntent, so it is probably reading the original extras anyway. That needs a setIntent(intent) call there as well.

I'll return POSITION_NONE from getItemPosition so that all pages are dropped on a data change. I'll also fold a counter, bumped in updateData, into the upper bits of getItemId. Without the new id, the FragmentManager would find the old fragment under the same tag and reattach it. A test should open the activity, send a second intent with different messages, and check that the pager shows the new content.